Several names in the scene and environment API describe things they are not, and that makes the camera and sky rendering code in the world selector hard to follow. The scene's dimension fields read as if they hold per-tile sizes, though they are the scene's extent on x and z. The frame's colour accessor and its sky object, with that object's draw method, carry names that do not match what they return or do. I want these members renamed to honest names, with every call site updated and no change in behaviour.

The world selector clamps the camera to the bounds of the current scene. For x it takes `client.scene.getScene(...).tileWidth`, runs it through the usual multiplier, shifts it left by 9 to get a fine coordinate, and clamps `MapEdgeSettings.cameraX` to that value minus one. For z it does the same with `tileLength` on `CameraPosition.z`. After the camera refresh it reads the current `AnimationFrame` from the environment. It gets a background colour with `getBackgroundColor`. If `getSkybox` returns something, it renders that object with `render`, using full ambient light and a white light, then calls `restoreLight`.

The logic is correct, but the names mislead. `tileWidth` and `tileLength` suggest the size of one tile. The code multiplies them by 512 and treats the result as the upper bound of the whole map, so they are the scene's extent along x and z. `sizeX` and `sizeZ` say that directly. They also fit the neighbouring scene accessor `getSizeX` that `ScriptOps3` already uses. On the frame, the object behind `getSkybox` is more general than a skybox. Its draw call paints several layers, so `getEffect` and `drawLayers` describe it better. The colour passed down as `backgroundColor` is really the frame's secondary colour, so the accessor becomes `getSecondaryColour`. I keep the local variable name, because in this method the value does act as the clear colour when there is no effect.

I could leave the members alone and add explanatory comments, or keep the old names as delegating aliases. Comments drift, and aliases leave two names for one thing, which is the confusion I want to remove. A straight rename of the declarations and every caller is cleaner. Every call keeps its arguments: the opaque integer arguments, the `(byte)85` and `(byte)21` trailing values, and the pitch and yaw scaling by 2607.59… when `OpcodeHelper.threadCount` is 5. The arithmetic is also untouched: the multipliers 2021172677 and -983121215, the shift by 9, and the minus one.

The rename reaches beyond this file. The scene class has to declare `sizeX` and `sizeZ` in place of `tileWidth` and `tileLength`. The frame class needs `getSecondaryColour` and `getEffect`. The effect type needs `drawLayers`. Every other reader of these members must move to the new names, or the build breaks, so I will let the compiler list them. In `ScriptOps3`, the null check on the scene's tile data, which guards its edge-bounded tile update, switches from `getTiles` to `getScene`. That brings it in line with how this file reaches the scene. I still need to confirm that `getScene` returns the same object there that `getTiles` did.

A few edge cases are worth a look. Both ends of the clamp must use the same field. If one side were renamed and the other missed, the code would not compile, so that mistake cannot slip through. The no-effect path, which clears to the background colour, must still take the value from the renamed colour accessor. I also need to make sure no reflection or string-based lookup uses the old names, because the compiler would not catch those.

A test should pin down the behaviour, not the names. With a scene of known x and z extent, a camera set past the far edge should clamp to `(size << 9) - 1` on each axis. A camera inside the bounds should stay where it is. When the frame has an effect, drawing should call the effect's layer drawing once, with the frame's colour passed through. When there is no effect, the target should be cleared to that same colour.